Picking a photo for a template region through the system "Gallery" picker does not work for every kind of pick. On newer Android the picker returns document Uris: a media-store image picked via the media documents provider, or a file picked via the external-storage documents provider. Those photos do not reliably land in the tapped region. Also, when the picker comes back with OK but no Uri at all, the editor should not break. It should leave the region empty and keep running. Users expect any photo they pick to show up in the region they chose.

Today `FileUtils.getPath` handles a file Uri by returning its path. Anything else it sends as a query to the content resolver for the DATA column, with no selection. That works for a plain media-store content Uri, but not for document Uris from the system picker. A `com.android.providers.media.documents` Uri carries a document id like "image:42", and the real row lives in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A `com.android.externalstorage.documents` Uri carries "primary:relative/path", which names a file under external storage and has no DATA row to look up. In `BaseEditActivity`, the fallback branch takes `data.getData()` unconditionally, so an OK result whose Intent has no data goes on with a null Uri.

I will branch on the Uri authority inside `getPath` rather than in the activity, so every caller gains the same resolution. For external-storage documents I split the document id on the first colon and join the rest onto `Environment.getExternalStorageDirectory()`. For media documents I query the images table with `_ID=?` and the id after the colon, then reuse the existing cursor code. Splitting with a limit of 2 keeps any later colons inside the path. In the activity, I make the fallback branch run only when `data.getData()` is non-null. The existing null-uri handling after that probably already leaves the region alone, but that still needs a look.

The test seeds a blue image row through MediaStore and a green file under Pictures. It opens a two-by-two style template and feeds each document Uri to a different region. Then it asserts each region shows that colour. A third region gets an OK result with an empty Intent. For that region, the test checks that the pixel matches what it was before, that the add-image button stays visible, and that the activity is not finishing.